The game test classes each carry their own small private helpers. RocksAndGemsTest and MaptestTest both define near-identical ones to read the text box's current string, to press a key and wait until the player has finished moving, and to read back SaveGame and Preferences records. Both also decode the preferences ints by hand inline. These copies have already started to drift, for example in how the SaveGame record number is passed. I want these jobs done once, in the shared test host both suites already use, so the game tests read the same way and further game suites don't need another copy.

Right now RocksAndGemsTest has private static helpers called Textbox, Step and SaveGame. Textbox returns the text box's m_SingleString through MidpHost.Field when IsActive() is true, and null otherwise. Step records the player's m_nX and m_nY, presses the key, waits with WaitUntil("a step", ...) until either coordinate changes, and then calls Sync. SaveGame opens the "SaveGame" record store and turns record 1 into a String. The startup test also builds a DataInputStream over the Preferences record and reads four ints in a loop, checking them against 0, 1, 0, 1. MaptestTest repeats all of this. Its only difference is that its SaveGame takes the record number as a parameter. That drift is the cost of copying helpers between suites.

Nothing is broken here. The need is structural, and MidpHost is the right place for these helpers because both suites already depend on it for Press, WaitUntil, Sync, Field and WaitForScreen. I'll add a Text(NSWETextbox), a Record(store, record), and an Ints(store, record, count) that returns an int array, so assertArrayEquals can replace the read loop. Step is the awkward one. The player types differ per game (MainRocksAndGemsGame against MainmaptestGame), so MidpHost can't know about m_Player. I could give it an interface, or pass two suppliers for x and y. Instead I'll take a single IntSupplier for "position". Each test keeps a one-line private Step that passes m_nX * 100 + m_nY. That keeps MidpHost free of game types, and the test still only needs to notice that something changed.

The encoding m_nX * 100 + m_nY needs a check. It only detects a move if different positions give different values. That holds as long as m_nY stays below 100. The map sizes in these tests look small (the Mapping record mentions 29 and 14), so this is probably fine. Still, it's an assumption worth keeping in mind. The semantics also change slightly. The old check was "x changed or y changed" and the new one is "the encoded value changed", which is the same thing under that bound. Record builds the String with the default charset, just as the old code did, so the expected "sTrial@@i1@@i2@@i1@@" strings don't change. Ints reads exactly count ints and ignores anything after them, which matches the old loop that read only four.

Moving the Step helper above Put is only reordering, since its behaviour stays the same. Removing the local Textbox and SaveGame means every call site changes: the "Press Start Button!", "Failed!" and "Press Start Button To Continue!" assertions and WaitUntil lambdas now call MidpHost.Text(Game.m_Textbox), and the save-game checks now call MidpHost.Record("SaveGame", 1). The java.io imports in the tests are no longer used and should go. RecordStore stays imported because other assertions still open Mapping and Sectors directly.

Record throws RecordStoreException, and Ints is declared with throws Exception. I need to confirm that the test methods calling them already declare throws Exception, or they won't compile. The old SaveGame helper threw Exception, so the callers probably do.

As for tests, the existing suites are the check. The startup test should still see the default Preferences values 0, 1, 0, 1 and the initial SaveGame record. The walking tests should still advance step by step, since Step now goes through MidpHost.Step. The failure and pause tests should still see the same text box strings. If any of them hang in WaitUntil("a step"), the position encoding is the first thing I'd check.